The route-handling runnable no longer lines up with the activity's current view binding and with RouteService. It refers to views and a distance property under names that probably no longer exist, so the project likely fails to build. This blocks the mock-route screen: after a route is calculated, the screen background, the distance-traveled text and the start/end labels must update again. The runnable should target the views and distance value the layout and service actually expose today, with no change in behaviour.

This runnable switches on a mode. When a route finishes calculating, it moves the camera to the bounds, sets `routeCalculated`, swaps a background to `bg_mock_start` and dismisses the loading dialog. In another branch it writes the traveled distance into a text view, dividing the distance value by 1000 before `distanceFormat`. In a third branch it renames the start or end label when the given `LatLng` matches `startLatLng` or `endLatLng`. The binding fields it uses (`bottomSheet`, `routePoint`, `start`, `stop`) and `RouteService.totalDistance` probably no longer match the generated binding and the service. I need to confirm that against the layout and RouteService before editing.

The fix is to point each reference at what exists now. The background goes on `rootView`. The distance text goes into `textView4` and reads `RouteService.totalDistances`. The start label becomes `favoriteText` and the end label becomes `textView5`. Names like `textView4` and `favoriteText` are unclear for their roles. Renaming the layout IDs to something descriptive would be nicer, but that reaches into other files. Here I only want this file to agree with them. I also update the comment so it names `totalDistances`.

Edge cases stay as they are. A null distance still throws inside the try and only skips that text update. The check for start before end still means that when both points coincide, only the start label changes. After this I will grep for any other use of the old binding names or `totalDistance`. A test should confirm three things: a finished route sets the `rootView` background, 2500 is shown as 2.5 in `textView4`, and a matching start point renames `favoriteText` while a matching end point renames `textView5`.